The till's availability list still looks up item quantities in the old primary and secondary count maps on the till state. The state now holds the counts as an ad-hoc basket and a visit basket instead. The ad-hoc list should show each item's count from the ad-hoc basket, and the visit list should show it from the visit basket. Items with no entry should still show 0 rather than being hidden, so staff see quantities from the right basket.

`AvailabilityItemContent` draws one item in one of two lists. In each branch it either reads the item's count from a map with `getRef()` and passes it to `TillScreens.availabilityRow`, or it passes the whole map to `TillScreens.basketItemCard` along with the open-variant flag and toggle action. The first list reads `state.primaryCounts` and the second reads `state.secondaryCounts`. The till state now exposes these counts as `adhocBasket` and `basket`. The list builder already moves to `catalog`, `LocalizationKt.section` and `BookingActions`, so this class needs to follow. Mode 0 is the ad-hoc basket's list and any other mode is the visit basket's. That means `primaryCounts` becomes `adhocBasket` and `secondaryCounts` becomes `basket`. The null-to-0 fallback, the composer group keys and the toggle modes stay as they are.

I'm doing only the field rename, not changing how counts are read, because the rows and cards still take a plain count and a map. Nothing else about their contract moves. I still need to check that every other reader of the old fields, including any stale comments, is updated too. Tests should check three things. A mode-0 row shows the ad-hoc basket's count for its ref. A mode-1 row shows the visit basket's count. A ref missing from either map shows 0. The variant card should also receive the matching basket map.